The join-type dialog decides whether to save the user's inner/outer join choice by comparing the pressed button against a bare literal 0. The check should say plainly that it means the standard OK button, so the intent is clear and it stays correct if the button IDs change.

Right now `buttonPressed` in `DefineJoinTypeDialog` stores the radio selection into `joinKind` only when `buttonId == 0`, with a comment explaining that id 0 is OK. Any other button closes the dialog and leaves the kind as it was passed in. The logic works because JFace's `IDialogConstants.OK_ID` happens to be 0. Still, the magic number hides that dependency, and it would quietly break if the buttons were ever created with different ids. I'll import `org.eclipse.jface.dialogs.IDialogConstants` and compare against `OK_ID`, rewording the comment to match.

I'm not going to restructure this into an `okPressed` override. That would change more of the flow than this cleanup needs. The behaviour stays the same. If neither radio is selected, `joinKind` keeps its previous value, and cancel still discards. A test should press OK with each radio selected and confirm the kind is stored, then press Cancel and confirm the original kind remains.